The test helpers for WebRTC signalling each keep their own copy of the same code: an SDP observer with empty defaults, a helper that turns a session description into a JSON object, and the routine that applies a remote description and answers an offer. The copies have drifted. The mesh peer's observer quietly ignores create and set failures, while the others throw. I want one shared version used by every test peer, so that a signalling failure shows up the same way everywhere and fixes only need to happen once.

Right now TestPeer has a private Sdp observer whose failure callbacks throw AssertionError, and a private sdp() helper that builds a JSON object with type and sdp. When its incoming-message handler gets a payload that is not an ICE candidate, it builds a SessionDescription and sets it as the remote description. If that description is an OFFER, it creates an answer, sets it locally, and only after that succeeds does it post("answer", ...). MeshPeer does the same thing inline with send(from, "answer", ...) and has its own sdp() and its own Sdp, whose onCreateFailure and onSetFailure do nothing. CallRulesTest keeps a third Sdp that throws.

I'll make TestPeer's Sdp and sdp() package-visible and move the describe-and-answer logic into a static apply(PeerConnection, JSONObject, Consumer<SessionDescription>). The only thing that differs between callers is where the answer goes, so a callback fits better than passing in a target id or copying the chain a third time. TestPeer's handler then passes a lambda that posts. MeshPeer drops its Sdp, its sdp() and the SdpObserver import, and uses TestPeer.apply with a lambda that sends to `from`. CallRulesTest switches to TestPeer.Sdp. I need to make sure Consumer is imported in TestPeer. apply declares throws Exception because the getString calls on the payload can throw.

The non-OFFER case should still stop once the remote description is set, and the answer should still be handed on only after setLocalDescription succeeds. MeshPeer's sdp() put the keys in a different order, which should not matter to anyone parsing the JSON, though that is worth checking. One real change in behaviour is that mesh signalling failures now throw instead of being dropped. The existing call and mesh tests should still connect, and a bad description should now fail the test visibly.